When I filter the blacklist picker by typing in its search box and tick the single app left in the list, the exception that gets saved should be that app. It must not be whatever app sat at that position in the full, unfiltered list. Otherwise users end up blacklisting the wrong app without noticing.

The blacklist picker lets the user search, and the adapter then shows a filtered subset. A tap at position 0 on a filtered list should map to the app actually shown there. If the tick handling looks the item up in the full list by position, it probably records the wrong package. I need to check how BlacklistActivity resolves the tapped item and make it read from the adapter's current, filtered data. A separate index into the original list is the thing to avoid.

The test should cover exactly this. Start BlacklistActivity, type "notes" into the search_src_text field, and wait until the adapter count is 1. Then tap position 0 and pause the controller so the selection is persisted. After that, Utils.isExceptionApp should be true for NOTES and false for MAPS. MAPS is presumably the app that would sit first without the filter, so asserting both sides pins down that the stored app is the one shown, not the positional neighbour.